When a coupon list, my-coupons list or discount list page fails to load, the service only shows a toast. The screen that asked for the page is never told, so it cannot stop its refresh or load-more indicator, roll back its page counter, or show an empty or error state. It just waits. The list requests should let their caller know when a page did not arrive, while the toast stays as it is. Existing callers that do not care about failures must keep working without edits.

Every request in CouponsService shows ExceptionHelper's text in a toast from its error consumer, or, for getTemplateImages and getMeCouponsCount, drops the failure. The comment in the first error handler says so plainly: no listener method runs on failure. CouponsListCall, MeCouponsListCall and DiscountListCall each have only onSuccess. A page that errors leaves the UI with nothing to react to, and a paging list probably stays stuck in its loading state.

I'll give those three interfaces an onFail method and call it in the error consumer of each list request, right after the toast. That covers the couponsListCall handler, both meCouponsListCall handlers and the discountListCall handler. I'll make onFail a default method with an empty body rather than an abstract one. That way every existing implementation compiles unchanged, and each interface still has a single abstract method, so callers written as lambdas stay valid. The price is that default methods need Java 8 language support in the build, which I should confirm. I'll leave the images and count calls alone, since their callers don't page, and I'll update the comment so it says only the list methods notify their listener. The onFail doc mentions an answer without data as well as a network error. Whether the success path actually reports that case through onFail still needs a look.

A test should check three things. A thrown error in each of the four list handlers calls onFail exactly once and still shows the toast. A successful response does not call onFail. A listener that only implements onSuccess behaves exactly as before when a failure occurs.